When I record a 语音介绍 from my own profile (内心独白) and pause instead of stopping, the take cannot be used. Pressing play does nothing, and 发布 has no recording to keep, so the profile never shows the voice introduction or its length. A pause should leave a usable recording. Afterwards the take should play back on the recorder screen, and 发布 should store it on my profile with its duration in seconds. Resuming after the pause should still continue the same recording, not start a fresh one.

RecordHelper records the microphone as 16 kHz mono 16-bit PCM on its own thread. When that thread ends, it writes the WAV only if the state is STOP. At that point finish() converts the PCM file to the result WAV, deletes the PCM, moves to FINISH and posts the file to the result listener on the main thread. A pause keeps the PCM, but no WAV is ever produced and the listener is never called. The recorder screen therefore has nothing to play or publish until the user stops, and a user who just pauses and publishes loses the take.

I want a pause to hand over what has been recorded so far, the same way a stop does. The alternative of forcing a stop when the user taps play or 发布 would end the recording and break resume. I can instead reuse the existing end-of-thread path. The state check becomes STOP or PAUSE, and finish() takes note of whether it is paused. When paused, it writes the WAV but keeps the PCM file and leaves the state at PAUSE, not FINISH. A later resume then appends to the same PCM, and the next pause or stop rewrites a WAV covering the whole recording. The IOException path stays as it is: it notifies the error and returns. The class comment and the stop() comment need to say that a pause also delivers the file.

Edge cases to watch: finish() runs inside the synchronized block, so reading the state there is consistent. The result listener will now fire more than once per recording, once on each pause and once on stop. The recorder screen's listener probably needs a look to confirm it just replaces the current file and does not treat each call as the end of the session. The PCM file is only deleted on a real stop.

The test drives the real flow: main screen, own profile, 内心独白, then the voice introduction recorder. ShadowAudioRecord gets a source that returns 640 bytes (20 ms at this format) every 5 ms. The test records, pauses and plays, and the VoiceProgressBar's play progress must move above zero. It then publishes through toolbar item_1. After that, voiceIntroTime must be at least 5000 ms, and voiceIntro must hold at least a 44-byte header plus 32 bytes per millisecond. The own-profile screen must show the seconds followed by "'|".